The book-room test stops once payment lands on the order list. It never checks what happens to an unpaid order that is left open too long. I want the test to cover that: reopening the order from the list, the order timing out, the page saying "订单已关闭", and "再来一单" leading back to booking home.

Right now the test taps the pay button on BookRoomPayActivity, settles for 1000, and follows to BookRoomOrderListActivity. It discards the result, so nothing past the list is exercised. The order-closing path probably depends on a countdown on the pay page. That branch matters to users who abandon payment, and no test covers it yet. I keep the list activity from follow, tap its first row, and follow to BookRoomPayActivity again.

To expire the order I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(16)). That means importing Looper and java.time.Duration. I use this instead of AppRun.settle with a huge millisecond count because it clearly moves Robolectric's clock for posted delayed work. I'm guessing that the timeout is below 16 minutes, and that the countdown is driven by main-looper timing, so I still need to check that. The test should pin down that the page shows "订单已关闭" and "再来一单", and that tapping tv_book_room_need_pay_price in the closed state opens BookRoomHomeActvity rather than paying.